When a user adds a clip to their shelf from the video list bottom sheet, the app can crash as the success toast is shown. The crash happens when the sheet is already gone by the time the reply arrives. The toast "追劇成功" should still appear, and the app should not crash.

Right now the reply callback passed to addClipToShelf calls requireContext() on the bottom sheet to build the "追劇成功" toast. The callback runs later, after the network reply. By then the sheet may have been dismissed or detached. In that case requireContext() throws an IllegalStateException. The callback already gets a videoPlayerActivity parameter, so the cleanest fix is to build the toast from that activity. That avoids depending on the fragment's lifecycle. I could instead guard with isAdded or use context with a null check, but then the toast would be skipped whenever the sheet closes first. Using the activity keeps the message visible.

The rest of the callback stays as it is. It still turns off the progress dialog, and, per the comment there, it sets the followed flag and hides the button without checking the result. Other requireContext() or requireActivity() calls in later callbacks probably deserve the same look. A test should dismiss the sheet before the add-to-shelf reply arrives, then confirm there is no crash and the toast still shows.